The corrective-success screen's binding carries duplicate fields, btnConfirm and layoutActiveCode, that only mirror btnBack and layoutVip. We want that duplication gone. The screen must still wire the confirm action and show the activation-code row exactly as it does today, so nothing visible changes.

Today ScenicCorrectiveSuccessActivity attaches onConfirmClick to binding.btnConfirm. It shows the code row through binding.layoutActiveCode, and only when viewModel.activeCode is non-empty. In TravelActivityScenicCorrectiveSuccessBinding those two fields are plain copies of the btnBack and layoutVip constructor arguments, so each view has two names. The screen works, but the aliases hide which layout ids are real. Other screens are moving to their view-id field names too, for example the share dialog and the audio player. If the aliases are dropped from the binding, this activity has to use btnBack and layoutVip directly.

I'll drop the alias fields and point the activity at btnBack and layoutVip. I won't keep the aliases as a compatibility layer, because they are the confusion being removed. Other code may still reference btnConfirm or layoutActiveCode and needs a look before the fields go. A test should pin two things: tapping btnBack still calls onConfirmClick, and layoutVip becomes visible with "激活码:" plus the code only when activeCode is non-empty.